In the draw game end screen, an empty seat can show a stale avatar, nickname, score or follow button that belongs to another player. This happens because rows are recycled. Empty seats should show none of those fields. The results list must not attribute a player to a seat that nobody occupied.

In the adapter's bind method, the avatar, nickname, score and follow state are set only when `GameSeatBean.hasOccupancy(recordBean)` is true. Nothing resets them for an empty seat. A view holder that earlier showed an occupied seat keeps that user's head, nickname text, score and follow visibility when it is rebound to an empty one. The follow click listener is assigned afterward for every row no matter what, and I'm leaving that as it is.

The fix is to add an else branch that hides the avatar and nickname, clears `mTvScore` text and hides `mTvFollow`. I use INVISIBLE rather than GONE. The existing comment about follow visibility says INVISIBLE keeps the row layout fixed, and I want empty rows to line up the same way. Because the empty branch now hides the avatar and nickname, the occupied branch has to set both back to VISIBLE. A recycled empty holder would otherwise stay blank. A test should bind an occupied seat, rebind the same holder to an empty seat, then back again, and check visibility and score text at each step.